A tamed void cow turns on its own owner whenever the owner hits it, even by accident. When someone attacks the owner, the cow's defence also gives up almost at once instead of keeping after the attacker. Tamed cows should never retaliate against their owner, and they should keep defending the owner while the attacker is still a valid target.

Right now the revenge slot at priority 2 is a plain `HurtByTargetGoal`. It reacts to whoever last hurt the cow, and that includes the owner. I want to keep that goal but override `m_8036_` so it refuses to start when the last attacker from `m_21188_` has a UUID equal to `getOwnerUUID()`. In every other case it falls through to `super`. If the cow is untamed, the owner UUID is null. If nothing has hurt it, the attacker is null. Both cases fall through, so wild cows and attacks from non-owners behave as before. Comparing UUIDs also works when the owner has logged out and back in.

The owner-defence goal sets the target in `m_8056_`, but its `m_8045_` always returns false. The doc comment says the target stays in place after the goal ends. That is probably wrong: the inherited stop logic most likely clears the mob's target, so the defence lasts only a single tick. Returning `super.m_8045_()` lets the usual target checks decide when to stop, and I will rewrite the comment to match. Tests should check three things. A tamed cow hit by its owner does not target the owner. A wild cow or a non-owner attacker still triggers retaliation. The cow keeps its target on the owner's attacker across many ticks until that attacker dies or goes out of range.